The class that draws dishes for plan slots is called `Encoder`. It encodes nothing: it filters candidates against a planning context and makes a weighted random draw. That name misleads anyone reading PlanGenerator or the picker's tests. Give it a name that says it picks dishes, and update every caller and the test class to match. Planning behaviour must not change.

PlanGenerator calls `Encoder.pick` in five places. For the main dish it tries a fallback chain: preferred categories without repeats, then with repeats, then secondary categories with repeats, and `continue` if all fail. The kid dish is drawn from candidates every kid eats that cook in 35 minutes or less. The side dish is drawn with `previousCategoryId = null` and `allowRepeat = true`. The class comment describes a filter followed by a draw weighted by days since cooked, capped by `MAX_DAYS_WEIGHT`, with favourites doubled. "Encoder" fits none of that. I'm renaming the class to `DishPicker`, which says what it does, and keeping `pick` and its signature. The private constructor gets the new name too.

This is a pure rename, so every call site swaps the class name and nothing else. The import line moves to keep alphabetical order. The fallback chain, the context copies and the `random` argument stay as they are. The test class `EncoderTest` becomes `DishPickerTest` and its calls change with it. Its existing assertions already pin the weighting and the rules-out behaviour, so passing them unchanged is the check that nothing moved. I still need to search the project for any other `Encoder` references, such as docs, comments or other callers. The build will catch any callers I miss.